RasMolScripter calls several members whose names say nothing. There is the array X that feeds the option-index table. There is the method a on the painter's common settings, used to set option bits. There is MolLoader.a, used to build a molecule importer. Anyone reading or changing the script interpreter has to guess what these do. The wish is descriptive names with the behaviour left the same.

Today the static initializer walks X and puts each entry, with its index, into optionIndices. It then maps "cpk" to index 4. When a display option is switched on, the code calls painter.getCommon().a(opt << 17, 917504). Loading a structure from a URL calls MolLoader.a(molstream, null) to get a MolImportIface. Going by how each is used, X holds the display style names, the painter call sets bits under a mask, and the loader call creates an importer. So I name them displayStyleNames, setOptionBits and createImporter.

This is only a rename, so the arguments, the shift by 17, the mask 917504 and the "cpk" index stay as they are. The declarations in MolLoader, the painter common class and wherever X lives have to be renamed too. Any other callers probably need updating as well, and I still need to search for them. A test should check that option names still resolve to the same indices, that turning an option on sets the same bits, and that loading from a URL still yields molecules.